The LookupData class has small bits of dead and redundant code. The copy constructor builds an empty Children list that is thrown away at once. Two methods route a field through a throwaway local for no reason. This should be tidied so the code reads plainly, with behaviour unchanged.

In the copy constructor, when the source Children is non-null, the code assigns a fresh ArrayList and then immediately overwrites it with a shallow clone of the source list. The first allocation does nothing, so I drop it. The null case still leaves this.Children as it was. The clone stays shallow, with the element objects shared, as the comment says. In copy(LookupDataObject), mainTitle goes into a local str before being assigned to both NameAr and NameEn. In the name getter, NameEn is held in a local str only to test it. I read the fields directly instead.

Because these are plain field reads within one method, inlining them changes nothing observable. The getter still falls back to NameAr when NameEn is null or empty in English mode. A test should pin down that fallback, both names being set from mainTitle, and that a null Children source keeps the existing list.